When a user tops up more than once in the same screen, the second and later payments go wrong. WeChat Pay success handling reports the first order's id, currency and amount. A repeated Google Pay charge does not start a purchase at all. Each charge should run against its own order.

In the charge observer, the WeChat branch builds a `WXPayUtil` only while `wxPayUtil` is null. Every later charge therefore reuses the instance built from the first `chargeBean`. `onPaySuccessEvent` reads the order id, currency and amount from that instance, so it reports stale data. I'll rebuild the util whenever its `getHaloOrderId()` differs from the incoming `chargeBean.getHaloOrderId()`, comparing with `TextUtils.equals` so null ids don't throw. That keeps reuse when the same order is re-emitted, instead of rebuilding unconditionally. I'll also update the comment that describes the first-charge-only behaviour.

In the Google branch, a non-null `googlePay` is only released, so the charge that arrives is dropped. After `release()` I'll null the field and call `onChanged(chargeBean)` again. The null path then builds and inits a fresh instance with the current order, and I don't duplicate that setup. The recursion goes at most one level deep. The outer call then also reaches the code that clears the LiveData, so I still need to check that clearing twice is harmless. A test should cover two WeChat charges with different order ids, checking that success reports the second one. It should also cover two Google charges, checking that the second one calls `initGooglePay`.